The wish-list tab screen drives its TabLayout and ViewPager through members with unclear names, such as `b`, `a`, `e`, `G0`, `Z0` and the `d_2` listener type. It also reaches into the internal `tabs` and `selectedListeners` collections. This is hard to read, and it ties the screen to library internals that the published widget API does not expose. The screen should use the public TabLayout and ViewPager API instead. Its behaviour must not change: the same three labelled tabs, the first tab selected, pager and tab kept in sync, no duplicate handlers after a rebuild, and the same analytics screen names and title updates.

Right now the activity builds three tabs in `onCreate` and sets their labels through `tab.b(...)`. It adds each tab with a selection flag taken from `tabLayout.tabs.isEmpty()`, so only the first tab starts selected. When the pager is rebuilt, it selects the stored tab with `tab.a()` and clears pager listeners with `viewPager.e()`. It then attaches a `TabLayoutOnPageChangeListener` via `viewPager.b(...)`, empties `tabLayout.selectedListeners` directly and registers `tabListener` with `tabLayout.a(...)`. The listener implements `TabLayout.d_2` with methods `a`, `G0` and `Z0`. Only `Z0` does anything: it reads `tab.e` as the position, moves the pager, sets the analytics screen and calls `updateTitle`. I can't tell from the names alone which callback is which, and touching `tabs` and `selectedListeners` depends on fields that the public widget doesn't offer.

The fix is to map each call onto the documented API. `b` becomes `setText`. `a()` on a tab becomes `select()`. `viewPager.e()` becomes `clearOnPageChangeListeners`, and `viewPager.b` becomes `addOnPageChangeListener`. `d_2` becomes `OnTabSelectedListener`, with `Z0`, `a` and `G0` becoming `onTabSelected`, `onTabUnselected` and `onTabReselected`, and `tab.e` becomes `getPosition()`. The callback bodies already show which method is which: the one that moves the pager and reports the screen is the selection callback, and the two empty ones are unselect and reselect. I could keep the direct field access and only rename the methods, but that would still leave the screen coupled to internal storage. So instead of `tabs.isEmpty()` I check `getTabCount() == 0`, and instead of clearing `selectedListeners` I call `clearOnTabSelectedListeners()`.

A few things must keep their exact meaning. `getTabCount() == 0` is true only before the first tab is added, the same as the empty check, so only the first tab is selected. `clearOnTabSelectedListeners` probably just empties the same listener list, so repeated rebuilds still won't stack handlers; I'll confirm that against the library version in use. The selection callback here calls `setCurrentItem` with a single argument. The recent-places screen passes `true`, and I should not bring that difference over. The order of `select()` before the adapter and listeners are attached also stays as it is.

The same renaming is needed elsewhere. RecentPlacesTabActivity, ActivitiesGridView (tab listener, item decoration, grid layout manager lookups) and SearchStayFragment2 (removing tabs, `newTab`, setting text and tag, the Rx `map` calls) use the same unclear members, so I'll convert them together. Otherwise the project won't build consistently against the public API. I still need to check the remaining callers in the project for leftover uses of these names.

A test should pin down several things. After creation there are three tabs labelled stay, gourmet and activities, and only the first is selected. Selecting position 1 moves the pager to page 1, reports "gourmet_wish_list" and updates the title for index 1, while position 0 reports "stay_wish_list". Rebuilding the pager twice and then selecting a tab should trigger the handler only once.